The live list cover image in LiveListAdapter is loaded through opaque one-letter methods and odd imports (d5.CornerTransform, m5.RequestOptions). That breaks consistency with the other adapters, which use the named Glide API. It should read and build like them, with the cover behaviour unchanged.

Today LiveListAdapter loads the cover only when getBackground_url() is non-null. It chains calls named r, o, L and E on Glide.with(context). It rounds corners by 4 dp through a CornerTransform from package d5, wrapped by a RequestOptions from m5. What those letters mean is unclear from here. Going by the comment and their arguments, they probably stand for load, placeholder (order_bg), apply and into. ClockInListAdapter is moving to the same standard Glide vocabulary: RequestOptions.bitmapTransform with RoundedCorners, plus load/placeholder/apply/into.

I'll switch to Glide's own RoundedCorners and com.bumptech.glide.request.RequestOptions and spell out the method names. I won't keep the d5/m5 wrappers, because they are unclear, and RoundedCorners already rounds corners by a pixel radius. The radius stays DensityUtils.dpToPxInt(4), order_bg remains the placeholder, and the null-URL guard is kept. I'll update the comment to name RoundedCorners. Any leftover references to d5 or m5 elsewhere still need a look. A check should confirm that the cover gets a 4 dp rounded corner, the order_bg placeholder, and no load when the URL is null.